When the table inline popup is requested again while one is already open, for example after a new cell selection, a fresh popup appears on top of the old one. The earlier popup stays on screen, so users see stacked popups that have to be dismissed one by one. Only one table popup should be visible at a time.

Right now the editor method that shows the table popup calls dismissInlinePopup() and then builds a brand-new UiTableInlinePopup on every call. The old UiTableInlinePopup is simply dropped. Its PopupWindow is created without focus and is outside-touchable, so it can stay on screen. dismissInlinePopup() probably does not know about that window, though I still need to check that. Nothing ever holds on to the old instance, so nothing ever closes it.

I'll keep one UiTableInlinePopup in an editor field, mTableInlinePopup, create it lazily, and call showAtLocation on it each time with the current start and end range points. That alone doesn't stop stacking, because showAtLocation builds a new PopupWindow each time. So in UiTableInlinePopup, before it creates the new mPopup, I dismiss the previous one if it exists and is showing. I rebuild the window instead of reusing it because the button enabled states come from the current status. A test should show the popup twice in a row and check that exactly one window is showing, placed at the second range.